The music controller's unit tests still walk the whole Job 43 flow themselves: add a local song, drag its right handle back, set a beat mark, turn the volume down. That flow belongs to the editor-level test of the music stage, which is being rewritten to drive it through the real screen: the local tab, the volume and fade-in controls, the timeline drag and the mark stage. I want the controller's tests to cover only the controller's own rules, short picks refused and trims kept to half a second, so the same flow is not checked in two places.

Today localMusicIsAddedTrimmedMarkedAndTurnedDown builds a StageTestProject and calls addMusic with a 6000 ms song, checking a dest length of 6000. It then calls loadClip(0) and onDragClip with a Right anchor to a 4000 ms range, checking 4000. It passes a 1000 ms mark to updateMusicMarks and checks beatPoints, and finally calls applyVolume(40, 100) and checks volume is 40. Each step calls the controller or the project manager directly, the way the stages do. The rewritten MusicStageViewTest now covers the same trim, marks and volume, plus fade in, by opening the editor, picking the song from the device's media store in the local tab, dragging the clip on the SuperTimeLine and using the sliders. Keeping both copies means every change to trim or fade behaviour has to be kept in step twice. The trim is a case in point: the range command now writes the source range as well as the dest range.

So I drop the flow test from this class rather than slimming it down. What stays is shortPicksAreRefusedAndTrimsKeepHalfASecond. It pins the refusal of picks under half a second, with the stage closing, and the half-second floor on trims. Those are boundary rules the UI test is not built to probe, and a unit test hits them directly. The class comment changes to say just that.

Once the test is gone, EffectDataModel, ArrayList and Arrays have no users here, so their imports go. The stage and song helpers, and the timeline imports such as MusicBean, TimelineRange, MoveState and MusicDragListener, are probably still used by the remaining test. I need to check each one before deciding whether it stays. The remaining test must still pass against the new range command.